Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as a redundant-local warning, and it adds noise to the code. The cleanup should return the values directly, with no change in behaviour.

In AttendanceFragment, onCreateView2 inflates R.layout.attendance_main_activity into a local called view and then returns that local. The doInBackground of the attendance task does the same with the result of AttendanceBusiness.loadAttendanceTask(), storing it in data before returning it. Neither local is read anywhere else, so each one is just an extra name for a value that could be returned directly. I will return the inflate call and the loadAttendanceTask() call themselves. Evaluation order and the returned values stay exactly the same. The null parent passed to inflate stays as it is, because changing it would change how the layout is inflated, and that is outside this cleanup.

The same pattern shows up in RemoteFile, where a File is built from saveFile and then returned through a local. I am cleaning that up in the same pass so the warnings are all handled together. No test needs new assertions, because behaviour is unchanged. The existing tests that cover fragment view creation and attendance task loading should still pass as they do now.